After submitting, the screen checks whether the user's credit count has reached the limit by polling getUserCredits several times. Today those attempts run back to back with no pause, so all of them can finish almost immediately, before the backend has had time to update. The polling should be spaced out so the retries actually give the server a chance to catch up.

The loop in lifecycleScope.launch(Dispatchers.IO) runs while retryAttempts is below MAX_RETRY_ATTEMPTS (5). It calls ApplicationService.olService.getUserCredits() and stops early only when the count equals MAX_NUMBER_OF_CREDITS. Nothing waits between iterations, so the retries are one burst of requests. A count that is only briefly stale will probably still be stale on every attempt, and the budget runs out for nothing. A null response uses up an attempt, and that also happens with no pause.

I'll add a coroutine delay from kotlinx.coroutines at the top of the loop, guarded by retryAttempts > 0. That way the first request goes out right away and only the later ones wait. I'll keep the interval in a named companion constant, RETRY_DELAY_MS = 2000L, next to the other limits. Thread.sleep would block an IO thread, and it would not cancel with the lifecycle scope the way delay does. The loop comment needs updating to mention the spacing. A test should check that the first call is not delayed, that later calls are spaced by the interval, that there are still at most five attempts, and that the loop still stops early when the count equals MAX_NUMBER_OF_CREDITS.